When the system rebuilds the exclude-apps screen, for example after the screen turns, every page goes back to the first position. The user and system pages then show the wrong list. Each rebuilt page should keep its own list, as the apps screen and settings panel should too.

Right now AppExcludedFragment.newInstance puts the page index in the plain field `position`, and onCreateView uses it to pick which list to show. When the system recreates the activity, the framework rebuilds the fragment through its no-argument constructor. newInstance never runs, so `position` keeps its default and every restored page acts like the first one. The framework carries the fragment's arguments bundle through a recreation. So newInstance should also write the position into a Bundle passed to setArguments, and onCreateView should read it back from getArguments() before building the ListView.

I'm keeping the field assignment in newInstance, since other code probably reads `position`. The static `pref` is a separate concern and I'm leaving it alone here. AppFragment and SettingsFragmentNewApi need the same pattern. A test should recreate the exclude screen and check that page 1 still lists the system apps, such as "Sync".